The PoinTT business mapper no longer compiles against the current Device model. It still passes firmwareVersion and isLinked when building a Device, but those properties have been renamed. It needs to fill the renamed fields so that PoinTT devices keep their firmware string and push-enabled default.

Right now the mapper builds each Device from a PoinTT device. It copies deviceId, the connectivity type, an Unknown system type, and the version, brand, product and serial strings, defaulting each to empty. It sets isOnline to true and isLinked to false. The Device model now calls the firmware field deviceFirmware and the boolean isPushEnabled, so the named arguments firmwareVersion and isLinked no longer resolve. The DashMaestroManager and PointtProviderManager code moves the same way: it copies and compares deviceFirmware and assigns device.isPushEnabled.

I'm keeping the fix to renaming the arguments. The values stay the same, with the firmware falling back to an empty string and the push flag defaulting to false. Anything that reads the old names elsewhere still needs checking. A mapper test should assert that a null firmwareVersion becomes an empty deviceFirmware, that a present version carries through, and that isPushEnabled starts false.